The home-screen highlight guide on the reserve fund home screen is tied to its anchor view by a raw numeric resource ID. Whenever resources change and IDs are renumbered, the guide can point at the wrong view or none at all. It should keep finding its anchor across builds.

Right now `GuideLayoutedListener.onLayouted` calls `activity.mHightLight.addHighLight` with the literal 2131298790 as the view to highlight. The `mall_guide_home_changed` layout and `R.dimen.dp_10` next to it are already referenced by name. Generated IDs are not stable. Adding or removing any resource can shift them, so the literal can silently point at some other view, or at nothing, with no compile error. I want to reference the anchor through `R.id` so the compiler checks it. I'm using an explicitly named anchor, `mall_guide_anchor`, because the purpose of the number can't be read from the literal itself. That anchor has to exist in the layout the activity inflates.

The same kind of literal shows up in `MallActivity`, in `getLayoutId`, in the guide layout it passes to `addHighLight`, and in the dash width and gap dimensions. I'm converting those to named references as well, and other files probably need the same sweep. The `R` import in this file also needs a look, because it mixes `R` with the fully qualified `com.android.liqiang.ebuy.R`. Whichever `R` resolves `mall_guide_anchor` must be the one the layout ID belongs to.

One edge case is timing: the anchor must be laid out when `onLayouted` fires, or the highlight has nothing to measure. A test should check that the guide appears over the intended view and that its position follows `getPosition`. It should pass both before and after unrelated resources are added.